Several classes in the diagnostics tool refer to activities and result contracts through vague names such as BaseActivity, StartActivityContract and ViewModelFactoryImpl. This hides which framework types they really are. They should be referred to by their standard AndroidX names so readers recognise them immediately.

LocationSensorHelper keeps a BaseActivity field, takes one in its constructor, and registers its permission launcher with a StartActivityContract. BaseActivity is really the AppCompat activity type that every activity here extends, and the contract is the plain start-for-result one. The ActivityCallbackDispatcher with type 1 then receives the returned result and wraps the runnable. The same vague names turn up across the checkers, listeners and callbacks, so I am renaming them everywhere at once: AppCompatActivity, StartActivityForResult and ViewModelProvider. I am not adding wrapper aliases, because those would leave two names for one type.

The behaviour must not change. The launcher is still registered in the constructor, the dispatcher index stays 1, and LocationManager still comes from getSystemService. Every import and every cast, such as the one in StatementRunner, has to follow the rename, or the build breaks. It is enough that the build compiles and the existing checker flows still deliver their results.